The capture helpers pass bare integers to platform APIs, with comments saying what each number means: usage 1 for media, 10000 ms and flag 6 for the accessibility timeout. The values work, but they are hard to check, and the comments can drift from the code. There is also a helper called addMediaUsage that actually adds usage 0. I want every such value to be readable at the call site, and each helper's name to match what it does.

Right now CaptureCompat.addMediaUsage calls addMatchingUsage(1), and a comment explains that 1 is USAGE_MEDIA. recommendedTimeoutMillis passes 10000 and 6, and its comment spells 6 out as FLAG_CONTENT_TEXT | FLAG_CONTENT_CONTROLS. The behaviour is right, but the only record of what each number means is a comment, and nothing ties the comment to the value. I will use AudioAttributes.USAGE_MEDIA in place of the 1. For the timeout I will OR the two AccessibilityManager flags together, which says exactly what the comment said, and the comment can shrink to a note about the default. I keep 10000 as a literal because it is a duration and the comment already names it as the default.

The same pattern shows up in other helpers. CaptureCompat33 passes 1 to bindService, which is Context.BIND_AUTO_CREATE, and 14 to addMatchingUsage, which is USAGE_GAME. PlatformActions.addMediaUsage adds usage 0, which is USAGE_UNKNOWN, not media, so I will rename it to addUnknownUsage and update the AudioRecorder call that uses it. None of this should change any value at runtime. A test should check that the capture configuration built in AudioRecorder still matches media, game and unknown usages, and that the timeout still gets the text-and-controls flags with the 10000 default.